In the Login screen's view binding, the two fields that keep the clickable views have names that tell nothing: viewSource and viewSource2. A reader has to trace back through the constructor to learn that one is the login-user text view and the other is the retry/check-update text view. Only then can they tell which listener unbind clears. The fields should be named for the views they hold so the binding is easy to read and maintain. Behaviour must stay exactly the same.

Right now the constructor finds tv_Login_user and stores that view in viewSource. It then sets a DebouncingOnClickListener on it that calls loginClickedUser. It does the same for tv_reTray, which goes into viewSource2 with a listener for CheckUpdate. In unbind, each field's click listener is set to null and then the field itself is nulled, so the views stop holding a reference back to target. The logic is fine. The only problem is that the numbered, generic names hide which view each field is. The "2" suffix is the worst part, because it reads like a copy and not like a separate button.

I'm renaming the fields rather than inlining them, since unbind needs them to detach the listeners. viewLoginUser and viewReTray follow the resource ids tv_Login_user and tv_reTray. Keeping the existing "reTray" spelling means a search for the id also turns up the field. Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. Both fields are private, so nothing outside this class should refer to them.

I'm doing the same kind of cleanup elsewhere. In the launcher view model, downloadV8a becomes downloadUpdate, and in the player activity mp4VideoUri becomes videoUri. No behaviour changes in any of these.

A test only needs to show the behaviour is intact. Clicking each text view should still call loginClickedUser or CheckUpdate, with repeat clicks still debounced. After unbind, both views should have no click listener. A compile that succeeds also confirms no old name is left behind.